The return-request screen for the green mall uses local names that say the wrong thing. The running sum of line prices is just `price`. The return reason read from the picker is stored in `type`. The adapter that fills the reason dropdown is called `priceAdapter`. Anyone reading this code is misled about what each value holds, and that makes the total calculation and the request map harder to check. The names should match their contents. Behaviour must stay exactly the same, including the computed total, its "¥" formatting, and the keys sent with the request.

Right now the activity sums price × number over `orderBeans.getTList()`. An empty price counts as 0 and an empty number as 1. The sum goes into a float named `price`, and each line's parsed unit price goes into `dc`. The result is formatted with "0.00" and shown after "¥" in `greenmall_returntoapplyfor_tv_spprice`. In the submit click handler, the text of `greenmall_returntoapplyfor_tv_typename` is read into `type`, and that value is put under the "reason" key only when it is non-empty. The dropdown of reasons is built from `items` through an ArrayAdapter named `priceAdapter` and handed to `typePopup`. None of this is a bug in behaviour. The trouble is that the names hide the intent. A `price` that is really a total, a `type` that is really a reason, and a `priceAdapter` that has nothing to do with prices all invite misreading.

I will rename the variables only: `price` to `totalPrice`, `dc` to `unitPrice`, `type` to `reason`, and `priceAdapter` to `reasonAdapter`. I am not touching the widget field names such as `greenmall_returntoapplyfor_tv_typename` or `typePopup`. They are probably referenced from other places in the class or from layouts, and renaming them widens the change beyond a local cleanup. I also leave the expression structure alone, including the repeated `getTList().get(i)` calls. Pulling those into a local would be tidy, but it is a separate change and easier to review on its own. The same kind of local renaming is happening in the shopping cart, registration and integral mall screens, so I am keeping to that scope.

Every renamed identifier is local to a method or an anonymous listener, so nothing outside this class should depend on them. I still need to check that no other local or field in the same scope already uses `reason`, `totalPrice`, `unitPrice` or `reasonAdapter`, because a clash would either fail to compile or quietly shadow something. I also need to check that every use of the old names is updated. That covers the accumulation line, the setText call, the isEmpty check and map.put, and setAdapter.

A test should pin the unchanged behaviour. Lines of 12.5 × 2 and 3 × 1 should give "¥28.00". An empty price should add 0, an empty number should count as 1, and an empty list should show the total as 0 formatted. On submit, "reason" and "explain" should be present only when their text is non-empty, while "id" and "item_id" are always put. The reason popup should still list `items`.